The driver app code is full of casts that do nothing. Parsed request bodies get cast to the type that was already requested, cloned entities get cast back to their own type, a response gets cast to its own base type, and a null local exists only to be passed on. These trigger redundant-cast warnings and hide the real logic. The casts and placeholders should go, the same cleanup should cover the related logic classes, and every endpoint's behaviour should stay exactly as it is.

In the driver controller, login, register, update and reset each parse the body with fastjson's JSONObject.parseObject(dataJson, DriverView.class) and then cast the result to DriverView. That overload is generic in the class argument and already returns DriverView, so the cast adds nothing. The app-version handler returns (MsgResponse)msg. Since the method returns MsgResponse, msg is probably already assignable to it, most likely an ObjMsgResponse, so that cast is an upcast and also redundant.

I am dropping the casts rather than suppressing the warnings, because a cast that can never fail only misleads readers. The null case needs a thought. The comment says fastjson returns null for an empty body, and casting null never throws. So the existing view==null check still catches an empty body and still answers "请求参数错误". The token-based update path keeps its own checks untouched.

The same cleanup belongs in the related classes. In AppDriverTravelLogic and DriverConnectMgr, results of BusinessUtils.cloneEntityOnlyId are cast back to UserCarDriverEntity, Passenger4UserEntity or TravelEntity. Dropping those casts only compiles if cloneEntityOnlyId returns the argument's own type, which I still need to confirm in its signature. In DriverDispatchTravelLogic, a JSONObject reltobj that is always null is passed to sendMsg. I pass null directly and drop the now-unused fastjson import there. Nothing here should change runtime behaviour, so a clean compile with those warnings gone is the main check. Tests should still confirm that an empty body to login, register and reset returns the parameter-error response, and that the version endpoint returns its data as before.